The null-check calls across the UI code go through an opaque helper, Sv.p_2, whose methods f, e, c and u give no hint of their purpose. Readers cannot tell at a glance what each guard does. Every such check should use Kotlin's standard, self-describing Intrinsics calls, with behaviour unchanged.

In RecyclerTouchResolver, the constructor guards recyclerView and the override of a(MotionEvent) guards event through Sv.p_2.f(value, "name"). Other classes use the same helper's other methods. From how they are used, e works like checkNotNullExpressionValue, c like checkNotNull, and u like throwUninitializedPropertyAccessException. The helper's names say nothing, so each call site has to be decoded by hand. I will map f to Intrinsics.checkNotNullParameter and keep each name string exactly as it is, such as "recyclerView" and "event", so any error message stays the same.

This class also extends p_2, and it uses p_2.a_2<String> as a type. That is probably a different p_2 from the helper in Sv. So I write the fully qualified kotlin.jvm.internal.Intrinsics here rather than touch imports that might clash. Other files drop the Sv.p_2 import and import Intrinsics instead. The lookups and logic stay unchanged. A test should pass null for each guarded parameter and check that the thrown message still names that parameter.